Opening an AlertSheet whose adapter has no items should not fail. Today the sheet estimates the list height by building the first row, even when there is no row to build. The sheet should still open, and an empty list should simply take no space.

When the sheet sizes its list, it calls dp.adapter.getView(0, null, null), measures that row, and multiplies the height by Math.max(1, dp.adapter.getCount()). With an empty adapter, position 0 does not exist. A typical list-backed adapter probably throws at that point, and even one that doesn't would return a made-up row. Math.max(1, …) was meant to count an empty list as one row, but that only makes sense if the row could actually be built. The old comment says so and needs rewriting.

I could skip the whole height block when the count is zero. That would add a second path through the capping code. Instead I'll guard only the first-row lookup. When getCount() is 0, I measure a plain new View(context). A bare view with no content should measure to zero height, so the product comes out at zero however many rows the max assumes, and the list probably wraps. The code after that, including the 2/3 and 2/4 screen caps, stays the same. A test should open the sheet with an empty adapter and check that it shows without an exception and without leaving a row-sized gap. A second test should keep the non-empty case at row height times the item count.